The teacher main screen's pull-to-refresh and load-more setup wires its callbacks through local refresh-layout and listener types in the `unnamed` package instead of the types that `SmartRefreshLayout` expects. The screen should use the refresh library's own interfaces so that refreshing and paging the class list compile and behave consistently with the library.

Today the activity imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from the scwang library. But `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the `unnamed` package. When those listeners are handed to a `SmartRefreshLayout`, the types don't line up with what the library's setters accept. The callbacks' `RefreshLayout` parameter is also a different type from the one the library passes back. I want the activity to speak the library's API directly, so I'm switching these three imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interfaces under `com.scwang.smartrefresh.layout.listener`. I'm not bridging the local types with adapters, because that would only add another layer between the view and its callbacks.

Because the simple names stay the same, the class body should mostly compile unchanged. I still need to check that every override in the anonymous listeners matches the library signatures, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Calls like finishing a refresh or load-more on the passed layout need to exist on the library interface. Other files that used the local types probably need the same treatment. A test should confirm that pulling down triggers a reload, that scrolling to the end triggers paging, and that both indicators stop afterwards.